The share tests cover nothing when another app hands images to ours. If someone shares one picture "to a contact", the friend picker should open in forward mode and carry that image's path and size. If they share several pictures "to the posts", the post editor should open, and publishing should upload all of them with the post. Nothing checks either flow today, so a regression in either would go unnoticed. Separately, the ads banner test confirms that closing the banner clears the saved switch. It never confirms that the banner actually disappears from the screen.

The share test class already drives the app through a host: it launches intents, waits a set time and checks the top activity. The banner test clicks iv_close and then asserts that the stored setAdsSwitch value is 0. It never asks whether the banner view is still shown, so a close button that saves the preference but leaves the view on screen would still pass. Adding assertFalse(banner.isShown()) right after the click closes that gap. This needs the assertFalse import.

For sharing from other apps, I want a test that feeds the real entry activities rather than calling the forward or post code directly. Those are ShareToContactActivity for ACTION_SEND and ShareToTuiboActivity for ACTION_SEND_MULTIPLE. Going through them exercises the intent parsing: EXTRA_STREAM as a single Uri in one case and as a parcelable list in the other. To look like another app's files, I write real JPEGs to temp files outside the app's own directories. The two images get different sizes, 40×30 and 30×60, and I share the second one, so a width/height swap or picking the wrong item would be caught.

For the contact path, the top activity should be ContactActivity. Its forward_model extra is a ContactResult whose detail should read as the file path followed by "|30|60". That pins down both that the path passes through unchanged and that the dimensions are decoded in width-then-height order. For the posts path, the top activity should be ReleaseTuiboActivity. Clicking tv_right publishes, and the recorded post's imgUrl should parse as a JSON array of length 2, so both images were uploaded and none was dropped.

Edge cases worth noting: the shared file uses a file:// URI rather than a content URI, so the code has to accept a plain path. The pass times of 1000 and 3000 ms leave room for decoding and upload. I probably also need to check that the post(0) helper in the test base reads the newest post the fake server recorded. The other test classes changing alongside cover unrelated flows and need no edits here.